UpdateSubProfileCoroutine, the suspend lambda behind one updateSubProfile request, is hard to read because its base class, interface, continuation type and unit value have unclear short names (uqg, yf6, rb3, kzi). This hides what the class is: a one-argument suspend block built on the standard Kotlin coroutine types. I want its declarations, constructor, create and invoke to use the standard Kotlin coroutine and function types by name, without changing behaviour, so the code shows what kind of class it is.

Today the class extends uqg and implements yf6. Its constructor takes an rb3 continuation and passes arity 1 to super. create returns rb3<kzi> and builds a fresh instance from the captured dataSource and profile, so each run starts at label 0. invoke always goes through create and then calls invokeSuspend with kzi.a. How these are used, with arity 1 and one argument to invoke, and the way create and invoke fit together, matches a one-argument suspend lambda. So I read uqg as SuspendLambda, yf6 as Function1, rb3 as Continuation and kzi as Unit.

The fix is a rename across the whole class, not a wrapper or a typealias. Aliasing the short names would keep both spellings alive and still hide the real types at the declaration site. I swap each type and add imports for Unit, Continuation and Function1. SuspendLambda is written fully qualified in the extends clause. The unit value stays accessed as Unit.a, and the double casts in create and invoke stay as they are, with only the type names changed. Label handling, the captured fields and the @rw3 metadata stay the same. The mapping has to be applied consistently: a class that still mixes rb3 with Continuation would probably fail to compile against create's signature. Other suspend lambdas that use the same short names, such as EpisodeCountEmitter and DeleteEpisodeWithParentCheckLambda, get the same treatment. Whatever constructs UpdateSubProfileCoroutine probably needs a look so that it passes a Continuation.

A test should check three things. First, that the class compiles against the real kotlin types. Second, that invoke returns the result of a new instance's invokeSuspend, so repeated calls start at label 0 and never resume the old object. Third, that create copies dataSource and profile into the new instance unchanged.